FolderSongScanner's invoke casts its first argument to CoroutineScope before handing it to create. That cast is needless and makes the file import kotlinx.coroutines just for it. The scanner should keep behaving the same, scanning a folder tree and dropping songs with duplicate URIs, without the extra cast and import.

Right now invoke takes an Object scope, casts it to CoroutineScope into a local, and passes that local to create together with the continuation. It then calls invokeSuspend(Unit.INSTANCE) on the result. Since create's first parameter is probably declared as Object, the cast only adds a runtime check. It is also the only reason the kotlinx.coroutines.CoroutineScope import is there. I want to pass scope straight to create and delete that import. A caller that hands in something that is not a CoroutineScope will no longer fail here with a ClassCastException. I still need to confirm that create and invokeSuspend never use the receiver as a CoroutineScope.

A related cleanup is going in elsewhere: MusicScreen's hard-coded -9223372036854775807L becomes MediaPlayer.TIME_UNSET. Nothing else in this file has to change. A test should invoke the scanner through invoke with a real scope. It should check that the folder's songs come back with duplicate URIs removed, just as before.